The contact detail screen borrows its dp-to-pixel conversions from two unrelated feature modules: the Keeng music utilities and an app-install checker from the news details module. This ties a core profile screen to feature code it has no business depending on, and breaks it if those modules change or go away. The screen should convert sizes through the project's general-purpose helpers, with the album picture widths and the toolbar header's scroll threshold staying exactly as they are.

Two places in the fragment turn dp into pixels. When the header is set up, the three album slots get an equal share of the screen width after taking away 28dp, computed with DimensionUtils.dpToPx(activity, 28.0F) from the keeng utils package. In the scroll listener, the toolbar header becomes visible once scrollY is greater than 60dp, computed with AppInstallChecker.dpToPx(60). An app-install checker is an odd place for a density helper, and the only thing either import gives this fragment is that one conversion.

I'll point both calls at shared helpers rather than write a private conversion in the fragment, because other screens probably need the same thing and a local copy would just be another duplicate. The width calculation keeps its context-taking form, so DimensionUtil.dpToPx(activity, 28.0F) is a drop-in swap. The scroll listener's old call already takes no context, so the context-free DensityUtil.dpToPx(60) fits there. Rounding is the edge case: if the new helpers round or truncate differently from the old ones, picWidth or the threshold could move by a pixel. That needs a look before the swap, since the 114:100 height is derived from picWidth.

Other files in the project probably import these same feature-module helpers and would need the same treatment before those modules can be cut loose; I'll search for them. A test should pin down that picWidth and the header's show/hide point produce the same values as before on a fixed screen width and density.